The LED animation view breaks when it is short or has padding. If the height leaves no room for middle rows, the ball count can become enormous. The bottom row ignores top and bottom padding. Layout also runs before any ball bitmaps exist. Balls should stay correctly placed for any size and padding.

In the layout code, `verticalSpace` is `availableHeight` minus two ball heights. When the view is shorter than that, the space goes negative. Integer division can then give a negative `verticalCount`. The next step masks it with `0x7ffffffe` to round down to an even number, and on a negative value that mask yields a very large positive count instead of zero. I clamp the quotient at zero before masking, so the rounding keeps working for normal values and the `verticalCount > 0` guard skips the middle rows cleanly. Separately, case 3 computes `top` from the raw `heightSize`. That probably includes padding, so balls on that row drift down past the padded area. I subtract `getPaddingTop()` and `getPaddingBottom()` to match the padded height the other positions appear to use.

The last problem is in the bitmap-scaling method. `updateLayout()` runs even when the branch that reads `ballBitmaps.get(0)` is skipped, so it can run with stale or unset `ballWidth` and `ballHeight`. I move the call inside that branch, so layout only happens after the ball dimensions have been read. I still need to confirm that some later path triggers layout once bitmaps arrive. Tests should cover a height below two ball heights (expect zero middle balls), a padded view (the bottom row stays inside the padding), and scaling with no bitmaps loaded.